In the Maintenance fragment, the helper that refreshes the timestamp is called `GetUTCdatetimeAsString`. It returns no string. It only updates the `timeInMilliseconds` field that the submit code then formats. The name misleads readers about what the method does and returns, so it should describe that work. Behaviour must stay exactly the same.

In `Maintenance1`, the helper is called once during view setup and again in the submit path, just before `mDate_and_time` is built as "/Date(" + timeInMilliseconds + ")/". It is void and writes the field as a side effect. The method begins like the copies in `Uninstallation` and `AuditVisit`, and it probably follows the same logic. The `AuditVisit` comments say that copy drops sub-second precision and that the Calendar's UTC zone does not change the resulting Date. So both "UTC" and "AsString" in the name are wrong. I'll rename it to `UpdateTimeInMilliseconds` at the definition and both call sites, and do the same in the sibling fragments so they stay consistent.

I could make it return the long instead. That would change how every caller reads the value, and this should be a pure rename. The method is public, so I still need to search the project for outside callers before renaming. There is no runtime change to test. The build has to compile, and a check should confirm that the submitted "/Date(millis)/" value and the `date_and_time` display are unchanged.